The chat "plus" panel (album, camera, quick reply) types its menu entries inconsistently. ChatPlusView builds them as TrackingHelper, while the page view expects ChatPlusItem. The panel should use one shared menu-item type end to end so it compiles and click callbacks receive the right object.

ChatPlusPageView.setData takes an ArrayList of ChatPlusItem and a Function2 click listener over ChatPlusItem. It rebuilds the layout manager and adapter on every call and hands the listener, which may be null, to the adapter unchanged. The parent ChatPlusView is moving to FuncItem for its items list, built with an id (1 album, 2 camera, 3 quick reply) and a label. It is also renaming its listener setter to setOnFuncClickListener, which forwards to pagerAdapter.setPageClickListener. That leaves the page view as the odd one out.

The smallest coherent fix is to switch setData's list and listener parameter types to FuncItem and swap the import. I am not adding an adapter or conversion between the two types; one type throughout avoids copying and keeps the clicked object identical to what was added. The setData body stays as it is, including the null check on mData and accepting a null listener. The pager adapter, and whatever inner list adapter setData builds, probably also need to move to FuncItem; I still need to check those. A test should confirm that clicking an item delivers the same FuncItem with its id intact.